Every screen builds its Retrofit client against its own hard-coded base URL, and these differ from screen to screen. Some use http, some https, and the hosts vary. This blacklist screen has its own copy twice. The app should talk to a single configured backend so it behaves consistently, and pointing it at another server should take a single edit.

This activity builds a new Retrofit client in two places, one around the spinner-guarded request and one in the later call. Both pass the same literal base URL ending in "/Api/". The other activities each carry a literal of their own. Admin_homepag, Admin_notified, Admin_carzone, Login, Signup, Homepage and the adapters do this, and their hosts and schemes disagree, so which server a request reaches depends on which screen sent it. I will replace both literals here with a shared Api.BASE_URL from the Retrofit package and add the import.

I am not switching to one shared Retrofit singleton yet. Building a client per request is already the pattern everywhere, and changing only the URL source keeps this edit small. The trailing "/" still matters, since Retrofit rejects a base URL without it, so the shared value must keep it. The Api class and every other caller need the same change. A test should check that BASE_URL ends in "/" and that no Retrofit builder still takes a literal URL.